Several local variables carry generic names such as `str` and `flag`. In the site-selection DNS lookup, for example, the resolved server address sits in `str`, which hides what is being compared. Readers should be able to tell from the names alone what each value holds, without any change in behaviour.

In `SiteSelectActivity`, the code resolves `GlobalKeys.siteHost` with `InetAddress.getByName`. It stores `getHostAddress()` in a local named `str`. Then it compares that value against string literals to choose among `site_ct`, `site_un` and `site_cm` for `loadSiteAddresses`. The name `str` only says the value is a string. I'm renaming it to `hostAddress` so each comparison reads as a check on the resolved address. The work is a rename and nothing else. The conditions, the literals and the comment above them keep their current form. After the rename the comment still describes the branches correctly, and which list gets loaded does not change.

The same naming problem shows up elsewhere, so I'm handling those in the same pass. In `HtmlActivity`, `flag` holds the `photoType` URL parameter. In `HomeConfigActivity.onKeyDown`, `flag` means the key was handled. In `PullHListView`, `flag` holds combined paint flags. Each gets a name that matches its meaning: `photoType`, `handled` and `paintFlags`. Every use inside each scope needs the new name, including the two separate branch-local declarations in each `PullHListView` method. A check should confirm that behaviour is unchanged. It should verify that the same resolved address still loads the same site list, that the back key still returns the same value, and that underlines are still added or cleared as before.